The review-reminder test fires the scheduled alarm's pending intent and idles the main looper, expecting the notification to appear. This does not reliably reach the app's receiver under Robolectric. The test should exercise the real delivery path and also check that the alarm targets the app's alarm receiver.

Right now ReviewReminderTest takes the next scheduled alarm, checks its trigger time (visit end plus five minutes), then calls send() on the alarm's operation and idles the main looper. It expects notification 77 to carry the "How was your class at Sunrise Yoga Downtown?" title. Sending a PendingIntent in Robolectric probably does not dispatch the broadcast to a receiver declared in the manifest. So the test depends on framework behaviour instead of our code, and it never says which component the alarm points to.

Instead I'll pull the saved intent out of the PendingIntent shadow and assert that its component class name is AlarmReceiver. Then I'll call AlarmReceiver().onReceive with the test context and that intent. This pins down both the routing and the receiver's behaviour. Nothing else in the test calls the main looper any more, so the Looper import goes. The assertions on the notification stay the same.